The end-to-end test of the home page never exercises the side menu. It should open the menu from the home page and check that a tap beside the menu's list closes it again, so that a regression in that dismiss behaviour is caught.

Today the test logs in, waits until page(main) is a MusicListFragment whose artists are loaded, and then goes straight to the featured section. Nothing touches slideMenuButton, slideMenuList or slideMenuLayout, so the overlay menu's open/close behaviour is untested. I'll add the check right after the home fragment is obtained and before the featured steps. That way the menu is closed again when the later steps tap featuredLayout, which it probably covers while open.

The check taps slideMenuButton and asserts that slideMenuList.isShown(). It then taps slideMenuLayout itself and asserts that the list is no longer shown. UserSteps.tap probably hits the centre of the view, and that point must fall outside the list for this to mean "a tap beside the list". I still need to confirm that against the layout. The check needs assertFalse imported alongside the existing JUnit asserts. No waitFor is used, so this assumes the show and hide happen synchronously.